The screens that call the course web service do not agree on helper names. For the same leading argument of every WebInterface request, one fragment calls a helper named getApiKey, another getToken, and another getAuthToken. The network check, validity-text, log-builder and auth-error helpers are also named differently from screen to screen. This makes the fragments hard to read side by side and easy to wire up wrongly. I want every screen, this video player fragment included, to call one agreed name for each shared helper. What each request sends and how the price and validity bar behaves must not change.

This fragment sends its requests through WebInterface: practice, test, video, concept and PDF lists, the basic course fetch, and the free-course transaction. Each call builds its first argument with ApiUtils.getApiKey(), and the stored "id" preference comes after it. Other fragments fill the same slot with ApiUtils.getToken() or ApiUtils.getAuthToken(). The slot is the same in all of them, but I can't tell from one call site that it carries the same value. bindPrice calls ApiUtils.applyValidity to fill validityTextView, and its boolean result decides whether that view is INVISIBLE or VISIBLE. The PDF loader builds a log string with ApiUtils.newLogBuilder.

The fault is naming drift, not behaviour. The shared helpers in ApiUtils and AppUtils have ended up with several spellings across screens. The sibling fragments are moving to one set of names at the same time: getUserId for the request's first argument, isNetworkAvailable for the connectivity check, handleAuthError for auth codes. This file has to follow or it falls out of step. For this file that means getUserId in place of getApiKey in all seven request sites, setValidityText in place of applyValidity in the four bindPrice branches, and newBuilder in place of newLogBuilder.

I could keep the old names as thin aliases so this file needs no edits. The goal, though, is that a reader sees one name per concept. Aliases would keep the three spellings alive and invite new call sites to pick any of them. So I switch every call site to the agreed name. The arguments stay exactly as they are: the format string "%s %s", the validity label and value, the "0 Days" sentinel, the "3" type code, lists.getId(), total.getId(), and the "main_id" preference. That way behaviour rides only on what the helpers themselves do.

The main risk is that the renamed helper is not a pure rename. Before I trust the swap, I still need to check that getUserId returns the same value getApiKey did, and that getToken and getAuthToken in the other fragments also match it. setValidityText must still return true in the same cases, so the INVISIBLE branch, which keeps the line's space and stops the price bar from reflowing, fires exactly as before. I also check that newBuilder still returns something with append. The PDF call site chains append and toString on it and nothing else here changes.

Beyond this file, WebInterface's method signatures stay put. ApiUtils and AppUtils must expose the agreed names, and every other caller of the old names probably needs the same treatment, since the project will not build while one remains. The unchanged parts of these sites still need their usual care. The API_GET_PDF_DATA_FIRST3 call still dereferences total through total.getId(), so total must stay non-null, as the comment says. The free, equal-price, zero-selling-price and discounted branches of bindPrice each still call the validity helper once.

A build catches any missed rename, so tests should pin the values instead. For each loader, a fake WebInterface can record the first argument and the stored "id" and confirm they match what was sent before. For bindPrice, a free course and a paid course, each with validity "0 Days" and with a real validity, should leave validityTextView INVISIBLE or VISIBLE as before, and mrpText INVISIBLE where the selling price equals the MRP or is "0".